The download listener interface in app.download is called DownloadListener2. The name says nothing about what it does, and the "2" suggests a leftover version. Give it a name that describes its role, which is being told when a game's download changes. Every implementer and the helper's listener set should use that name, so readers understand the contract.

DownloadListener2 is the callback that GameDownloadHelper holds in its CopyOnWriteArraySet of listeners. The helper calls onDownloadChanged(entity) on each one, but only if the listener is an Activity that is not destroyed or a Fragment whose user-visible hint is set. Implementers include GameDetailFragment, GameDownloadListActivity and GameDownloadButton. The problem is only the name. The "2" suffix and the vague Javadoc hide what the interface is for. OnDownloadChangedListener matches its single method onDownloadChanged and follows Android's On…Listener convention. I'll also make the Javadoc say that GameDownloadHelper calls it.

I'm renaming in place rather than adding a new interface next to the old one. With two interfaces, registrations would be split between them, and the dispatch loop is typed on one. Every import, implements clause, the field's generic type and the loop variable in notifyListeners have to change together. Other references probably exist, so I'll grep the whole project for DownloadListener2. Behaviour doesn't change, so the check is that the build compiles and that registered fragments and buttons still receive onDownloadChanged.